The free-space label for a storage location is computed by its own StatFs code, with its own API-level branching, instead of using the project's shared device utility for available space. The label should come from that single shared calculation so it matches free-space figures elsewhere in the app and the logic lives in one place.

Right now `formattedFreeSpace` builds a `StatFs` for the path. On JELLY_BEAN_MR2 and later it multiplies `availableBlocksLong` by `blockSizeLong`; before that it uses the deprecated Int getters widened to Long. It then divides by 1048576 to get whole megabytes and passes the value to `formatSize` as a Double. `DeviceUtils.getAvailableMegabytes` already answers the same question, so I will call it with the file and pass its result straight to `formatSize`. That drops the duplicated branching here.

The helper returns a nullable value, and I will assert it non-null. A null result will therefore surface as an exception, and I will note that in a comment. I should check when the helper returns null and whether callers of this property can handle a throw. The helper may not truncate to whole megabytes the way the integer division did, so the formatted text could change slightly.

`formattedSize` keeps its own StatFs logic. I will move the explanatory comment about block arithmetic and overflow there, where it still applies. A test should confirm the free-space string for a known directory matches what `formatSize` produces from the helper's value.